The splash screen no longer builds against the current navigation and base-fragment APIs. Its navigation actions and its dialog-pushing calls do not resolve. The terms-and-conditions, forced-update and optional-update dialogs must still appear inside the splash container, and navigation from the splash must behave as it does today. The goal is to get the app compiling again without any visible change for drivers.

SplashScreen imports SplashScreenDirections from the splash package and uses it for its navigation actions. It shows the terms, force-update and optional-update dialogs by calling pushFragment with a named containerId pointing at splash_fragment_container. Neither compiles now. The splash actions probably now live in NavigationDirections under app.ride.navactions. The pushFragment signature probably no longer takes a parameter named containerId. I could rename every SplashScreenDirections call site, but aliasing the new import to the old name keeps the edit to one line and leaves the navigation calls untouched. For pushFragment, I pass null for the second parameter and the container id third, positionally. I still need to check what that second parameter is and that null gives the old default behaviour, so the dialogs are not tagged or animated differently.

The ordering stays the same: tacDialog is assigned after the push, which the guard comment relies on. optionalUpdateDialog is still set before its push. Other files need similar API fixes: the presenter's it.error() call, Logger.e now wanting a non-null String, the DeviceInfo field names, and the Controller onCreateView that takes savedViewState. A test should confirm each dialog lands in splash_fragment_container and that the splash navigation actions still reach the same destinations.